The generated serializers, ConversationIdBoxSerializer among them, call the decoder and encoder through short, unclear names such as c_4, J, F, c and a. The comments explain what each call does, but the code itself does not. I want these calls to use the readable kotlinx.serialization names for beginning a structure, reading element indices and strings, and ending a structure, so the serializers are easy to follow. Serialized output and parsing must not change.

Right now `deserialize` opens the structure with `decoder.c_4(desc)` and loops on `J(desc)` until it returns -1. At index 0 it reads the string with `F(desc, 0)` and sets bit 0 of the mask. Any other index returns null. At the end it calls `a(desc)`. `serialize` opens with `encoder.c(desc)` and casts to `kotlinx.serialization.encoding.a` to call `B`. The logic is fine; the names are the problem. My plan is to rename each call to the standard `CompositeDecoder`/`CompositeEncoder` member it stands for: `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. I will type the decoder local with the fully qualified `CompositeDecoder` and cast to `AbstractEncoder`. Rewriting the serializers by hand would change more than needed.

In this file the encoder side still calls `b0`, `B` and the trailing `a`. I am leaving those calls for now rather than guessing their meaning. The same renames go into the other serializers (SignupAgentSessionBody, SignupAgentLiveField, PersonaBody), and `em3.x` becomes `BuiltinSerializers.nullable`. In SignupAgentSessionBodySerializer the local is still declared as type `a` while the cast is to `AbstractEncoder`, so I need to check that it compiles and that the cast matches the runtime encoder. Tests should pin down a round trip of `ConversationIdBox`, that a missing field gives mask 0 with a null value, that an unexpected index returns null, and that an empty `conversationId` is still omitted when `b0` is false.